The serializer for the ActionLinksModel under NewsFeedDefaultsAttatchmentsModel refers to that model as a nested class, NewsFeedDefaultsStoryAttachmentGraphQLModels.NewsFeedDefaultsAttatchmentsModel.ActionLinksModel. That reference does not resolve to the model type the project actually defines, so the serializer cannot be built and the model cannot be turned into JSON. It needs to point at the real action-links model type, both when it registers with FbSerializerProvider and when it casts and serializes. Its behaviour must otherwise stay the same. The sibling attachment serializers have the same fault and need the same fix.

Today the serializer imports ActionLinksModel through a dotted path that assumes it is an inner class of NewsFeedDefaultsAttatchmentsModel. It uses that short name in three places: as the key in the static FbSerializerProvider.registerSerializer call, in the unchecked cast inside serialize, and as the parameter type of serializeModel. serializeModel then hands the object to the __JsonHelper with true, so the helper also writes the enclosing object braces. The model type this package really has appears to be a standalone class whose simple name contains dollar signs, NewsFeedDefaultsStoryAttachmentGraphQLModels$NewsFeedDefaultsAttatchmentsModel$ActionLinksModel. The dotted import therefore points at nothing. That naming is odd, but it is the type that exists, so I reference it directly.

I considered keeping a short name by adding an alias or a wrapper. Java has no import aliasing, though, and a wrapper would register the provider under the wrong class key, so lookups for the real model would miss this serializer. Writing the full dollar-containing name in the import, the class literal, the cast and the parameter keeps all three uses pointing at the same type. I leave the helper call and its true argument as they are. The MediaModel, NewsFeedDefaultsAttatchmentsModel and SubattachmentsModel serializers get the same treatment. In the PageModel serializer, PageModel is still reached as a nested member of the dollar-named NewsFeedDefaultsNotifStoryPreviewAttachmentModel$ActionLinksModel class, so that path keeps one dot at the end. Other serializers in this family probably need the same check.

A test should confirm that the class compiles and that its static block registers under the dollar-named class. It should also check that the provider finds this serializer for an instance of that model. Serializing an instance should produce a complete JSON object with its braces, and passing an object of another type should still throw ClassCastException from the cast.